In the image list screen, the method that fetches and reloads the chapter's library images is named handleUpdatePriority, which says nothing about what it does and misleads anyone reading it. Rename it so its name reflects loading the image list. Behaviour should stay unchanged.

The activity sets up its adapter and then hands one method to the pull-to-refresh listener and also calls it directly for the first load. That method turns on the refreshing indicator and issues the mLibraryImages request for the subjectid and chapterid taken from the intent. Its name, handleUpdatePriority, has nothing to do with images or priority, probably copied from another screen. The comment above it already describes it as the shared request path that replaces the whole list, and the name should say the same thing. I'm renaming it to loadImages. Both the method reference passed to setOnRefreshListener and the direct call in setup need the new name.

I'm keeping a single method rather than splitting the first load from the refresh, because sharing one path is intended. The method is private, so nothing outside this class can reference the old name. Only the name changes, so behaviour stays the same. A check only needs to confirm that the first load and pull-to-refresh still trigger the request and show the spinner.